The section book view binding exposes its VIP label, tag flow layout and rounded cover as `labelView`, `tagLayout` and `cover`. The feed and genres book bindings, and partly the recommend and cover bindings, are being moved to shared names for the same views. The section binding should use those same names so code that fills these book cards reads the same across all of them.

Right now `StoreWidgetSectionBookViewBinding` stores the `BookLabelView` as `labelView`, the `FlowLayout` as `tagLayout` and the `ShapeableImageView` as `cover`. The feed and genres bindings are getting `ivBookViewVip`, `rflStoreWidgetGenresBookView` and `sivStoreWidgetGenresBookView` for the same three views. The recommend and cover bindings share `ivBookViewVip` but get their own names for the rounded cover, and the recommend binding also for its flow layout. I will rename the section fields to match the genres and feed names, because the section card has the same label, tags and cover. That way one naming scheme covers all of them, and I am not inventing a section-only set of names.

The constructor keeps its parameter names and order, so only the public fields and the constructor assignments change. The plain `coverImage` `ImageView` keeps its name, and so do `titleText` and the other text views. Any adapter or view holder that reads `labelView`, `tagLayout` or `cover` on this binding will stop compiling and needs updating. The layout and its view IDs probably need a look as well, so that they stay in line with the new field names. A test should check that a bound section item still sets the VIP label, the genre tags and the rounded cover through the renamed fields.